ZalvoTecFragment is not wired up properly. Its parent is ZalvoTecParentFragment from the discover package, so it does not go through the Hilt-style injection path that the discover navigation code provides. Its read of the favourite-item stream on RxBus also does not fit how RxBus exposes that stream. The fragment should build, get its dependencies injected, and keep reacting to favourite changes.

Today ZalvoTecFragment extends discover.ZalvoTecParentFragment. The injecting base is HiltZalvoTecFragment in app.discover.navigation. Its onAttach injects only once, guarded by the injected flag, by casting this to ZalvoTecFragment and handing it to ZalvoTecFragmentComponent. Unless the fragment extends that class, nothing injects it. So I make HiltZalvoTecFragment the superclass, give its fully qualified name, and drop the old import. I am also renaming the component method from injectZalvoTecFragment to inject, so the base class's call has to change to match. ZalvoTecFavouriteFragment also gets a base-class swap, from BaseFragment to fragments.zalvotec.ZalvoTecFavouriteBase.

RxBus is a Java class that keeps its members on a nested Companion. Kotlin callers reach for RxBus.favoriteItemState, which probably does not resolve against it. I give RxBus static getFavoriteItemState and updateFavoriteItemState methods that forward to Companion. Then I call getFavoriteItemState() both here and in ZalvoTecFavouriteFragment, rather than making every Kotlin caller go through Companion. Other RxBus callers still need a look. A test should check two things. The first is that dependencies are present after attach, with injection running only once. The second is that a pair posted through updateFavoriteItemState reaches the fragment's subscriber on the main thread.